The activity detail history view has fallen behind the APIs it uses. The presenter, the editable activity data, the activity definition, the duration type, the history interactor and the user details have all moved to new names, so this view no longer matches them. It needs to work with the current APIs again. Its behaviour must stay as it is: the explanation text, which chart filter it picks, the bar values with the current activity last, the weight units, and the "see history" navigation. Without this, users of the activity detail screen lose the history chart.

Today the view reaches into several objects by names that belong to the older APIs. It takes the navigator from presenter.navigatorActivityUI and the interactor from presenter.activityHistoryInteractor. It reads the local id from editableData.activityInfo.localId and the definition from editableData.activityDefinition. For the filter it calls isCardio() and isSecondsBased(), it converts durations with inSeconds(), and it takes the weight unit from userDetails.weightUnit. The surrounding code now exposes navigator, historyInteractor, editableData.activity.activityLocalId, editableData.definition, isTypeCardio, isTimeBased, getTotalSeconds() and preferredWeightUnit(). The training summary interactor and presenter code use some of these same names, so this file is the piece still calling the old surface.

Most of the work is renaming, but two spots need more thought than a search-and-replace. The first is the local id. The old code compared a plain value with != 0L. The new activityLocalId is probably nullable, so I default it with ?: 0L before the comparison. That way a missing id picks the same pre-filled explanation that a zero id does. I keep the existing comment about non-zero and zero so the intent stays readable. The same id also goes into the intent extra in the "see history" click handler. If it is nullable there, I want to check how ActivityHistoryActivity reads "extra_activity_local_id", so the value still arrives as a long.

The second spot is the max reps and max seconds helpers. The interactor now offers getMaxRepsUnlessFlagged and getMaxRepsIfFlagged. The first returns 0 when its flag is set and otherwise the largest set amount. The second returns the largest amount only when the flag is set. I pass the flag as the seconds-based flag: activity.setType == SetType.SECONDS for past activities, and editableData.isTimeBased for the current one. MAX_REPS maps to the "unless" variant and MAX_SECONDS to the "if" variant. This keeps the earlier split, where a seconds-based activity gives 0 reps and a reps-based one gives 0 seconds. I would rather map to these existing helpers than compute maxima inline in the view, because the interactor already owns that logic.

The filter order must not change. Cardio is checked first, then weights, then time-based, with reps as the fallback. A cardio activity that also uses weights is therefore still charted by duration, as the comment says. The current value still goes last in the list, because showValues colours the last bar with the primary colour. The duration branch just swaps inSeconds() for getTotalSeconds(). The label formatter still builds a Duration from seconds. Zero or negative weights still show "-" followed by the unit, and the unit now comes from preferredWeightUnit().

Other call sites that used the old presenter fields, or the old interactor method names, probably need the same treatment. The compiler will list them. The interactor already moves set access from reps to amount, and the training summary code already moves to preferredWeightUnit and getTotalSeconds, so I follow those names here for consistency.

A test should pin down several things. The filter choice should be DURATION for a cardio definition that uses weights, MAX_WEIGHT for a non-cardio weighted one, MAX_SECONDS for a time-based one and MAX_REPS otherwise. For seconds-based sets, MAX_REPS should give 0 and MAX_SECONDS should give the largest amount, and for reps-based sets the reverse. The current value should always be the last entry. The explanation should choose the pre-filled text for a null or zero local id and the general text for a non-zero one. Weight labels should use the user's preferred unit.